`LinkType`, `ViewHolderParams` and `ViewPaddingUtils` are imported under different package paths from file to file across the view holders. This is confusing, and it breaks builds once each type lives at one place. Every file, this product image view holder included, should import each type from its single canonical location.

This view holder currently pulls `LinkType` from `app.link`, `ViewHolderParams` from `app.recycler` and `ViewPaddingUtils` from `app.view`. Other view holders reference the same types as `app.holder.ViewHolderParams`, `app.params.ViewHolderParams`, `q4.ViewHolderParams`, `app.landing.LinkType`, `p5.LinkType`, `app.ui.padding.ViewPaddingUtils` and more. The codebase is settling on one home for each: `link.LinkType`, `params.ViewHolderParams` and `viewutil.ViewPaddingUtils`. The stale paths here probably no longer resolve, so I point these three imports at the canonical packages. I leave everything else alone, including the `app.util` helpers and the `com.renlavel` imports.

I could add typealiases at the old paths, but that would keep the scattered naming alive, so I correct the imports directly. Other files need the same treatment, and some of them also move `loadImage` and `ImageLoader`. One thing still needs a look: whether these canonical classes expose the same members this holder uses. A compile of the module is the real test, with no behaviour change expected.